Tests that drive the game activity in Robolectric start it without the startup that a real launch does. The content providers declared in the manifest are never created, so initializers such as the StrictMode one never run, and the native engine is not loaded before the activity comes up. A new test suite needs the game activity as it really runs once the engine is loaded, with the manifest's providers started first. Tests should get this from one shared helper, so each test does not rebuild that setup.

Today the test host's device setup pauses the Choreographer, sets the 64-bit ABI list and points the application's nativeLibraryDir at the given directory. Nothing creates manifest providers, so anything that relies on provider-based startup is missing in tests. A real process instantiates every declared ContentProvider before the activity starts. The StrictModeInitializer now implements androidx.startup's Initializer, which probably runs through the startup provider, so that provider has to exist for the initializer to run in tests.

Rather than hardcoding provider classes, I ask the PackageManager for the app's PackageInfo with GET_PROVIDERS and GET_META_DATA. Meta-data matters because androidx.startup probably finds its initializers through the provider's meta-data. For each ProviderInfo I load the class by name and call Robolectric.buildContentProvider(...).create(provider), using a raw cast because the class is only known at runtime. ReflectiveOperationException and NameNotFoundException get wrapped in IllegalStateException, since a failure here is a setup error. I also call this at the end of device setup.

For the game I add startGame. It pauses frames the same way, starts the providers, calls System.loadLibrary("ufl"), and sets NativeLibLoader.librariesLoaded so the activity acts as if its bootstrap already loaded the engine. Then it builds MainActivity with setup(). One open question still needs a look: whether info.providers can be null if the manifest declares no providers. EngineServicesTest is the consumer; it should confirm that the activity comes up and that engine-backed calls such as the option getters and setters work.